Click tracking for the ByteDance applog SDK goes through an entry point with an unclear, unstable name, and some call sites use a different one. Every click handler, including the coach channel ad banner, should report through one consistent, documented tracker entry point.

In AdBannerObserver, the banner's click listener is only set when dataBean's linkUrl is non-empty. That listener calls a_2.onClick(v), imported from com.bytedance.applog.e, before routing with UrlRouter and calling SensorsDataAutoTrackHelper.trackViewOnClick. Other handlers across the project use the same e.a_2 call, and a few use f.a_2. So the package holding the method is not even consistent, and the names say nothing about what they do. I am switching every site to Tracker.onClick from com.bytedance.applog.tracker, which is a readable, stable entry point. I am not adding a wrapper of my own, so each call stays a direct, one-line replacement.

Here that means changing the import and the single call. I leave the call order, the routing and the Sensors tracking as they are. The same swap goes into every other listener, both fully qualified Java calls and lambdas. I still need to search for any remaining a_2 references under both package prefixes and confirm the SDK version provides Tracker. A test should check that a banner click with a linkUrl still routes and still reports to both trackers, and that a banner with an empty link gets no listener.